The learn-mode dialog, which asks whether to practise or take an exam, uses short, meaningless method names (`x0()`, `n()`, `w0()`) where the standard dialog-fragment calls belong. It is hard to tell what the code does. The rest of the app is also being cleaned up. The helper package is becoming `util`, and the font, ad and screen-transition helpers are getting clearer names. This dialog has to follow along so that it still builds and reads clearly.

What it does must not change:
- It has no title and a transparent background.
- It uses the app's main typeface.
- It opens practice or exam with the same transition.
- It may show an interstitial ad and log the same event names.
- It closes after a tap.

Right now `onCreateView` inflates `dialog_learn_mode` and calls `x0()` twice: once to drop the window title and once to make the window background transparent. It then sets `App.fontManager.getDefaultTypeface()` on the practice and exam labels and registers the fragment as the click listener for both rows. In `onClick`, each case does four things. It starts `StartPracticeActivity` or `StartExamActivity` with `n()` as the context. It runs `ActivityUtils.afterStartActivity(n())`. It logs an "Interstitial Ad: MainActivity-…" event, but only when `App.adManager.showInterstitial()` returns true. After the switch, `w0()` runs no matter which row was tapped. None of these short names says what it does, and I can only infer their meaning from how they are used.

The need is partly readability and partly a project-wide rename. The helpers are moving from the `utils` package to `util`. The app-level managers become `App.fonts` and `App.ads`. The typeface getter becomes `getPrimaryTypeface`. The transition helper becomes `applyForwardTransition`. Once those renames land elsewhere, this file will not compile unless its imports and calls follow.

For the framework calls, I will use the ordinary accessors: `getDialog()` for the window setup, `getActivity()` for the intents and the transition, and `dismiss()` at the end. I prefer them to a local helper or a cached field, because these calls only need to be readable and standard, not wrapped again. `getDialog()` could return null if the fragment were ever embedded rather than shown as a dialog. That risk sits at the same two call sites as before, so I leave the structure as it is. The log strings and the `showInterstitial` condition stay exactly as they are, because analytics depends on those names. The sibling dialogs (font and language) and activities such as `StartPracticeActivity` need the same treatment. Other callers of the old helper names probably do too, and I will search for them.

A test should check several things:
- Tapping the practice row launches `StartPracticeActivity`, and tapping the exam row launches `StartExamActivity`.
- The interstitial event is logged only when `showInterstitial()` reports true, with the same event text as before.
- The dialog is dismissed after either tap.
- Both labels receive the primary typeface.
- The dialog window has no title and a transparent background.